The gms7 ActivityRecognitionClient no longer fits the rest of the code. The connection-callback and connection-failed listener interfaces are now referred to as standalone types in the common package, and this constructor should accept them so the gms7 build compiles.

Right now the constructor takes GooglePlayServicesClient.ConnectionCallbacks and GooglePlayServicesClient.OnConnectionFailedListener as nested types and hands them to GoogleApiClient.create. Other code now uses the dollar-named top-level forms, GooglePlayServicesClient$ConnectionCallbacks and GooglePlayServicesClient$OnConnectionFailedListener. GooglePlayServicesUtil.createActivityRecognitionClient takes its parameters as those types, FuseLocationProvider implements them, and the gms7 LocationClient constructor has been switched to them. If this constructor keeps the nested names, the factory probably cannot pass its arguments through.

I'll write the parameter types fully qualified with com.briroto.android.hal.gms.common, as LocationClient does. That avoids depending on which import this file has. The static m_api and the rule that init() must succeed first stay as they are. GoogleApiClient.create has to accept the same types, so its signature still needs a look. A test should build both clients through the GooglePlayServicesUtil factory on the gms7 path and check that onConnected and the failure callback reach the listener that was passed in.